The armour and block recipe registrations are cluttered. Every ingredient in the amethyst armour recipes is written as `new ItemStack(mcreator_amethyst.block, (int)(1))`, and the ruby block and ruby armour recipes repeat the same `(int) (1)` cast many times. That cast changes nothing, since `1` is already an int, and it makes long recipe lines harder to read and compare. The stack sizes should be written as plain literals. The recipe shapes, the ingredients and the results should stay exactly as they are, so that players see no change in crafting.

In `load()`, the amethyst armour registers four shaped recipes through `GameRegistry.addRecipe`. Each one takes a three-row pattern, where keyed digits stand for one `mcreator_amethyst.block` and `X` has no key, so it marks an empty slot. The helmet uses five pieces, the body eight, the legs seven and the boots four. Every key maps to `new ItemStack(mcreator_amethyst.block, (int)(1))`. The `(int)(1)` casts an int literal to int, so it does nothing. It only adds noise to each of these long ingredient lists.

Nothing here is broken at runtime. The need is readability and consistency. The same pattern shows up in the ruby block recipe, which puts `mcreator_ruby.block` in all nine slots, and in the ruby armour recipes, where the output stacks carry the cast as well, as in `new ItemStack(helmet, (int) (1))`. Further recipe files probably share the same style and need a look too. I want one consistent convention across the project rather than fixing a single file.

I could go further. The amethyst file repeats an identical ItemStack for every key, so I could build one stack and reuse it. I could also collapse the pattern to a single character like `#`, which would shorten the lists a lot. I am not doing either. Changing the key characters means rewriting the pattern strings, and that makes any mistake in the shape harder to spot during review. Sharing one ItemStack instance across keys is probably fine, since recipe matching compares ingredients rather than changing them, but I would rather not lean on that here. The narrowest edit is to replace `(int)(1)` with `1` and leave every pattern string, key character and item reference alone. That keeps the change mechanical and easy to verify.

I also keep the existing formatting and comments. The amethyst recipes are split one key per line, while the ruby ones sit on a single line. Reformatting would blow up the change for no functional gain. In the amethyst file, the output stacks already read `new ItemStack(helmet, 1)` and `new ItemStack(body, 1)`, so only the ingredient stacks need touching there. The helmet keeps its `Character.valueOf('0')` style keys, and the trailing commas inside the array initialisers stay. Those commas are legal Java, so removing them is out of scope.

There are few edge cases. A cast to int on an int literal cannot change overload resolution, because the ItemStack constructor receives the same int argument either way. The main risk is a slip while editing: a dropped key, a changed digit, or an altered pattern row. I will check that each recipe keeps its key set. That means 0, 1, 2, 3, 5 for the helmet, everything but 1 for the body, 0, 1, 2, 3, 5, 6, 8 for the legs, and 3, 5, 6, 8 for the boots.

A test, if this mod setup allows one, should register the recipes and confirm that each armour piece still crafts from the same grid with the same ingredient counts, yielding one item. The ruby block should still need a full three-by-three grid of ruby. At minimum the project must compile, and an in-game crafting check of each recipe would confirm the behaviour is unchanged.